The Robolectric tab tests for the main activity close the shared database in an @After method. That runs while the activity is still alive, so a query from its screen can hit a closed database and fail or flake. The database should close only after the activity is gone.

Right now StatusTabTest declares the compose rule for MainActivity with @get:Rule and calls closeDatabase() from an @After method. JUnit runs @After inside the rule chain, before the compose rule tears the activity down. So the database closes while the activity's screen may still be collecting or querying, and that work meets a closed database. TemplatesTabTest has the same ordering. There it also nulls CallbackNoteDatabase.INSTANCE in its teardown.

I'll make the close an ExternalResource rule with order = 0 and give the compose rule order = 1. The database rule is then outermost, so its after() runs only once the activity rule has finished. Ordering with a RuleChain would also work, but explicit order values are lighter and read plainly. I'll do the same in both test classes so neither keeps the @After. In StatusTabTest the After import is probably now unused and needs a check. The existing tests should keep passing with no error about a closed database during teardown.